When a picture is shared from the share dialog, for example the blue score block on the dictation finish page, it gets cropped if it is wider than the dialog's panel. Users see and share only part of it. The whole picture should show, scaled down to fit the panel's width.

In DialogShareContent the prepared share bitmap goes into an ImageView that uses ScaleType.CENTER with MATCH_PARENT layout params. CENTER draws the bitmap at its own size. A picture taken of a full-width view is wider than the panel inside the dialog, so its edges fall outside the view and are cut off. The comment on that line already admits the bitmap is cropped rather than shrunk.

I'll switch to FIT_CENTER, which scales the bitmap to fit the view while keeping its aspect ratio. I'll also turn on adjustViewBounds so the view's height can follow the scaled picture. That matters most when the ImageView's own size is not fixed by its layout params. CENTER_INSIDE would look similar, but FIT_CENTER also scales small bitmaps up, which suits the full-width captures this dialog gets. A test should open the share panel from the dictation finish page, take the ImageView's drawable bounds, map them through imageMatrix, and assert the bounds are non-empty and fall between 0 and the view's width.